Reading a value from a ManagedObject means casting every call, as in (Integer) or (String), in every Lg/typology `of` factory, prompt-reading functor and helper. The casts are noisy and repeated across many files. Callers should get a value already typed to what they assign or pass it to, without an explicit cast.

In this class, `TIndexTypeLg.of` builds a `TIndexTypeLgPK` and a name from three `managedObject.get(...)` calls. It casts the id to Integer and the iso code and name to String, because `get` probably hands back a plain Object. The same cast pattern runs through the other Lg classes, the `TIndexType`/`TIndexClass` factories, `TechProfileType` getters and the functors that read `WFTaskPromptType.VALUE`. I plan to have `get` infer its return type from the call site, so all these casts can go. A typed-field approach would give real compile-time checks, but it means reworking every field constant, which is a much larger change.

The runtime behaviour stays the same. A value of the wrong type still fails with a ClassCastException where it is assigned, and null still passes through. I still need to check overloaded targets. If `IntegerUtils.getInteger` has more than one overload, inference could become ambiguous or pick a different overload. Tests should confirm that each `of` still fills id, language iso code and name, and that the prompt parsing still returns the same values.